Several places decide whether a recorded-movie entry is a live stream by comparing its video type against the bare number 1. This happens in the grid adapter's search filter, its item rendering, its click handling, and the model's JSON parsing. The meaning of that number is unclear at each call site, and the copies can drift apart. The live-type check should read clearly and come from one definition.

Today the grid adapter checks `getVideoType() == 1` in three places. The search filter uses it to choose between matching on the user name or the video name. The `getView` rendering uses it to show the user name and the live badge. `toLookLuBo` uses it to route to the live player, or to toast when `getZhiboMovie()` is null. `LuboMovie`'s JSON parsing also uses `videoType == 1` to decide whether to build a `ZhiboMovie`. These must agree, or an entry could be parsed as live but rendered or searched as a plain video. The literal says nothing about what it means. Only nearby comments, the Chinese one in the parser and the one above the adapter's rendering check, hint at "live video".

I'll put a named constant `TYPE_ZHIBOING` on `LuboMovie` itself, since the model owns the videoType field and already makes the live decision. Every comparison then refers to `LuboMovie.TYPE_ZHIBOING`. An adapter-local constant would leave the model with its own copy. An enum would be a larger change to a field parsed straight from an int in JSON. Behaviour must stay identical, so the constant's value has to be 1. I still need to search the project for other places that compare videoType against 1 and switch them too. A test should confirm that a JSON object with videoType 1 still yields a non-null `ZhiboMovie`, and that the adapter's filter matches live entries by user name and other entries by video name.